When scrolling the language list, a row that gets reused for a different language can fire the language toggle callback even though the user tapped nothing. For example, a row showing checked English that is rebound to unchecked Pashto reports a toggle. That can enable or disable languages nobody chose. Binding a row to a language should never report a toggle; only a real user tap should.

My guess is that the `LanguageAdapter` bind step sets the row's checkbox state while the change listener from the row's previous bind is still attached. When a holder bound to a checked language is rebound to an unchecked one, setting the checked state fires the old listener, and the callback gets a (position, code, isChecked) toggle. I still need to read the bind code to confirm this and to see whether the listener is also set on other views in the row. The fix I intend is to detach the listener before applying the bound `Language`'s checked state, then attach a fresh listener for the new position. I prefer this over checking inside the listener whether the change came from a user, because that would leave a window where stale position and code values can still leak out.

The test should not go through the activity or scrolling. It builds an adapter over English (checked) and Pashto (unchecked) with a callback that records codes. It creates one holder in a `FrameLayout` parent, binds it to position 0 and then to position 1, and asserts that the recorded list is empty.